The product filter dialog's close icon and reset row do nothing when tapped. Tapping close should dismiss the dialog. Tapping reset should clear the filter, reload the product list with no filter applied, and dismiss the dialog. Right now users can neither back out of the dialog nor clear an active filter.

DialogClickListener is one shared OnClickListener that keeps an owner, an optional binding and an integer kind, and switches on kind in onClick. Each constructor assigns its own range: there is already a constructor that sets kind 31, and the branch just before the new one builds an item from binding fields, calls dialog.listener.transform and dismisses. ProductFilterDialog has no constructor here, so its close and reset views have nothing to call. I'll follow the same pattern rather than adding separate anonymous listeners: a constructor taking the dialog and a small kind, with no binding, offset to 40 + kind so it can't overlap existing cases. Case 40 only dismisses. Case 41 calls onResetListener.transform(null), where null stands for "no filter" and the listener is what reloads the list, then dismisses.

The dialog also needs a public onResetListener field, and its click wiring has to pass 0 for the close icon and 1 for the reset row. Those are in the dialog file and still need doing. A test should check that close dismisses without calling the reset listener, and that reset calls it exactly once with null before the dialog goes away.